The tool screens and the dialing computer screen each keep their own copy of the same text-field logic. Both add a character while the line is under its length limit and drop the last one on Backspace. The copies can drift apart, and subclasses of the tool screen reach straight into a mutable string field. I want that typing behaviour written once and shared by every screen that has a typed line, with the same limits and Backspace handling as today. Subclasses should read the typed text without being able to change it, so screens stay consistent and are easier to maintain.

Today `ToolScreen` keeps a protected mutable `typed` string and a `maxTyped` limit, where 0 means the screen has no field. Its `charTyped` appends any non-control character while the length is under `maxTyped`. Its `keyPressed` strips the last character on `InputConstants.KEY_BACKSPACE` when the line is non-empty, and otherwise defers to `super`. `DialingComputerScreen` repeats the same append-under-limit and Backspace code almost word for word. The only difference is its filter: it upper-cases the character and accepts '-', space, or anything `Symbol.of` recognises. The configurator, explorer and PDD tool screens read and could reassign `this.typed` directly.

I'll pull the line into a small client class that holds a longest length and the text. It exposes `text()`, `set()`, `type(char)` and `erase(KeyEvent)`, and the last two report whether they acted. Each screen keeps its own character filter in front of `type`, since the filters really differ. A shared predicate would only push screen-specific rules into the shared class. `erase` takes the key event so the Backspace check lives in one place. `ToolScreen` then no longer needs `InputConstants`. The dialing screen still needs it for `KEY_RETURN`.

In `ToolScreen`, a screen without a field becomes a null line rather than a zero limit. That makes "no field" explicit and lets the render code test for null instead of `maxTyped > 0`. `charTyped` and `keyPressed` must short-circuit on null. When there is no field, typed characters return false and Backspace falls through to `super.keyPressed`, the same as the zero-limit case did before. I'm renaming the constructor parameter to `longestTyped` to match. Subclasses get a protected final `typed()` accessor that returns blank when there is no line. They can read the text but no longer assign it. Configurator, explorer and PDD then switch from the field to `typed()`.

On ordering, the old code checked the length first and then the filter. The new code filters first and then calls `type`. Both conditions still have to hold, so the result is the same. The dialing screen's history click used to assign the address string directly, and it now goes through `set`, which also does no length check. Whether a history address can run past `MAX_TYPED` is worth a look, but this refactor keeps that behaviour as it was. `dial()` parses `typed.text()` as before.

Tests should pin down the shared line's contract. `type` accepts characters until the length equals the longest and then returns false without changing the text. `erase` returns false for keys other than Backspace and for an empty line, and otherwise removes exactly one character. `set` replaces the text. At the screen level, a tool screen built with a longest of 0 should ignore typed characters and pass Backspace on, and `typed()` should return an empty string there.